The my-schedule, tracks and sessions components each repeat the same long set of do-nothing list-screen methods. These cover context menus, options menus, the placeholder, the search intent, the loader helper and the main view intent. Every copy has to match the others by hand, so changing a default means editing each one, and a new list component means pasting the block again. I want these components to hold only what makes them different: their data, fragments, titles and how a row opens. The shared defaults should live in one place. Each screen must behave exactly as it does today.

QMMyScheduleComponent extends QMComponentBase and implements QMStandardListProvider<QMCursorBaseAdapter2, Cursor> itself. As a result it carries a lot of stubs. tearDown is empty. getMainViewIntent builds an Intent to QMStandardListFragmentActivity with prepareBundle(context) as extras. getSearchIntent returns null and getListFragmentInterface returns this. getLoaderHelper returns a new CursorListLoaderHelperImpl2. getRegisterForContextMenu, getOnContextItemSelected and getOnOptionsItemSelected return false, and the context-menu and options-menu creation hooks are empty. getOnListItemClickedFragment returns null, getPlaceholderResourceId returns 0, and providesOptionsMenu returns true. QMTracksComponent and QMEventsComponent carry what looks like the same block, along with empty refresh() and refresh(QMCallback) and a blank getListHeaderMessage.

The cause is plain: QMStandardListProvider asks for a wide surface, and nothing between it and QMComponentBase supplies defaults. I'll put an abstract base class in the qmactivity package. It extends QMComponentBase, implements the provider with the cursor adapter types, and holds each of these stubs once. It gets a constructor taking (Context, QMQuickEvent) that passes through to super. I'd rather not give QMStandardListProvider default methods, because this is a support-library Android codebase and I shouldn't count on Java 8 interface defaults. An abstract class also lets the base own getMainViewIntent, which needs prepareBundle from QMComponentBase and so can't live on the interface anyway.

The base defaults must match the current stubs exactly, or one of the three components will quietly change behaviour. providesOptionsMenu has to stay true even though the menu hooks add nothing. getOnListItemClickedFragment stays null so rows keep opening through the intent path. In this component that path is the override that returns getDetailIntent for getEventsComponent().getEventDAO().init(id), and I keep it here. The base also gets empty refresh() and refresh(QMCallback). My schedule does not want the empty refresh(), because its refresh() calls getQMQuickEvent().getDataUpdateManager().triggerUpdate(). That override has to stay so the subclass keeps winning. Any other refresh or getListHeaderMessage override in this file stays as it is. The base only supplies what a component leaves out.

In this component I change the class declaration to extend the new base, and I delete tearDown, getMainViewIntent, getSearchIntent, getListFragmentInterface, getLoaderHelper and the context-menu, list-click, placeholder and options-menu methods. The imports that only those methods needed go too: Fragment, ContextMenu, Menu, MenuInflater, MenuItem, View, the two loader-helper types, QMStandardListFragmentActivity, QMStandardListProvider and QMComponentBase. Intent, Cursor, QMCallback and the adapter import are still used elsewhere in the file, so they stay. getMainFragment, getDetailFragment, getListData and the event-bus code are untouched. The constructor probably already calls super(context, quickEvent), which fits the base's signature, but I'll check that it compiles cleanly.

The tracks and events components get the same treatment in the same change. The point is for all three to share one definition. Leaving any of them on the old pattern would keep the drift risk alive. Other components that implement QMStandardListProvider directly probably exist and could move later. I'll only move those whose stubs match the base exactly.

A test should pin down that nothing observable changes for my schedule. getMainViewIntent should still target QMStandardListFragmentActivity and carry the prepared bundle. getSearchIntent should be null, and getListFragmentInterface should return the component itself. providesOptionsMenu should be true, getRegisterForContextMenu false, and getPlaceholderResourceId 0. getLoaderHelper should give a CursorListLoaderHelperImpl2. Most importantly, refresh() must still trigger the data update rather than fall through to the base's empty one. The same checks against tracks and events would catch any default that differs from what a subclass used to return.